The project's shared logging facade is called Logger2. The name says nothing about what it is and suggests an older "Logger" is still around. It should be renamed TimberLogger in the logging package, and every Kotlin and Java call site should use the new name. Logging behaviour, tags and messages stay exactly as they are. The aim is clearer code and easier onboarding, with no functional change.

In this network exception file, SebNetworkException's companion has three places that handle a failed Retrofit response. Each checks `!response.isSuccessful`, logs through `Logger2.logger.d(...)` (messages "Network Error: $response" and "Network error: $response"), then throws with the error body and status code. The facade is used in several forms across the project: `Logger2.error`, `.e`, `.tag`/`.d`, `Logger2.instance`, `Logger2.tree.debug` from Java, and the nested `Logger2.Delegate` type in HttpLogger. The rename has to cover every one of these or the build breaks. The renamed declaration has to keep the same members (`logger`, `instance`, `tree`, `Delegate`), and any call sites I can't check directly still need a look.

I'm keeping this to a pure rename. I'm not taking the chance to change log levels, unify the "Error"/"error" capitalisation, or inline Timber calls, so the change stays purely mechanical. Here that means swapping the import and the three call sites, leaving the messages and the throw logic untouched. A typealias for the old name would soften the change, but it would leave two names for one thing, which is what this is meant to remove. Nothing new needs testing. The build compiling, plus any existing tests around SebNetworkException's error paths still passing, should be enough to confirm that behaviour is unchanged.